The bucket list screen and the image selection screen both keep their list adapter in a field called m_checkinLikeAdapter, and the bucket click handler uses a local named id1. These names have nothing to do with what the code does, which makes both activities harder to read and maintain. The names should say what they hold, and behaviour should stay the same.

In BucketListActivity, m_checkinLikeAdapter holds a BucketAdapter that is built in doInBackground from m_photoSource.findBuckets(). It is set on m_listBucket in onPostExecute and read in onItemClick to get the clicked BucketEntry. There, the local id1 holds bucket.ID, and it is passed as the "id" extra to ImageSelectActivity along with the name. The "checkinLike" name carries no meaning in this screen, and "id1" exists only to avoid a clash with the listener's own id parameter. I will rename the field to m_bucketAdapter and the local to bucketId. The new local name still does not clash with the id parameter, and it makes clear that the extra carries the bucket's ID and not the row id.

ImageSelectActivity has a field with the same misleading name, holding a LocalImageAdapter. I will rename it to m_imageAdapter in the same change so the two screens match. That covers the click and long-click handlers, the notifyDataSetChanged call, and the place the adapter is built and set on m_grid. The extra keys "id" and "name" stay as they are, because the receiving screen probably reads them by those strings. This is a pure rename, so no new test is needed. The check is that both activities compile and that tapping a bucket still opens the image screen with the right id and name.